Habit sound playback in PlaySoundAction handles only the Today screen. The branch for the habit detail screen is commented out, waiting on HabitDetailViewModel. As a result every action is treated as the Today case, and the habit detail screen never plays its sound. Now that HabitDetailViewModel is available, the habit detail screen should play its configured sound when enabled. Today's behaviour must stay exactly as it is.

PlaySoundAction switches on `kind` in both `invoke` and `invokeSuspend`. Right now the `case 0` arms are commented out, and so is the import of HabitDetailViewModel. Any kind, 0 included, therefore falls to `default`, which is the TodayViewModel path. The disabled code does two things: in `invoke`, it builds a fresh PlaySoundAction carrying `enabled` and `soundIndex`, then runs `invokeSuspend`. In `invokeSuspend`, it checks the enabled flag and, if set, calls `habitDetailViewModel.soundPool.play(habitSoundId, 1.0f, 1.0f, 1, 0, 1.0f)`. The code was only held back because the view model class did not exist yet. Now that it does, I can re-enable the block as written rather than rewrite it. This follows the same pattern as the YearlyViewModel case in UiStateHandler, which is being turned back on at the same time.

I need to check that HabitDetailViewModel really exposes a `soundPool` field under that name. I also need to check whatever the disabled block uses to get `habitSoundId`, and confirm the receiver it casts to has that type. Otherwise the file won't compile. `default` has to stay the Today path, so any kind other than 0 still behaves as before. A test should pin down three things: kind 0 with sound enabled plays through the detail view model's sound pool; kind 0 with sound disabled plays nothing; and another kind still goes to TodayViewModel.